This class and several widget and style classes call the blankj utilcode helpers through classes and methods with unreadable names, and some comments repeat those names. Nobody reading the code can tell which call converts dp to pixels, which one returns the application context and which ones return screen dimensions. I want every call site switched to the library's standard, descriptively named utilities, with the comments updated to match. Sizes, touch areas, clipboard behaviour and widget layout must stay exactly as they are now. The point is code that can be read and reviewed.

Right now ViewUtils imports three utilcode classes with unclear names. The touch-area helpers widen a view's hit rect with l1l111lili1i_2.ll1IIli11l(...). One helper takes a dp argument, one uses 50 on every side, and one uses 20 on the left, 30 on the right and 10 on the top and bottom. copyToClipboard gets the ClipboardManager from the context that iIlliIIlII_2.liilIl1l11() returns. setScaleTypeByRatio reads two screen dimensions from I1liIili1Iiil_2. Even the comments explain the code through these names, so they tell a reader nothing.

The behaviour is fine. What is missing is readability. The same unclear dp-conversion call shows up in ShortcutStyle defaults, WiClock3Holder margins, the WidgetConfig size table and WiQuickStartMidHolder item sizing. A reviewer has to take it on trust that these are the usual dp-to-px, app-context and screen-size helpers. So I map each call one to one onto SizeUtils.dp2px, Utils.getApp and ScreenUtils, and I change nothing else about how the values are computed.

I am choosing a mechanical rename over a cleanup. The holders already use R.dimen resources such as R.dimen.dp_8, so it is tempting to move the hard-coded dp values into dimension resources or a local helper. I could also hoist the four repeated conversions in each of the first two touch-delegate runnables into one variable. Either step would mix a behaviour-neutral rename with a refactor, and resource dimens can round differently from a runtime conversion. Keeping every call in place, including the separate dp152Second and dp152Third entries in WidgetConfig, keeps this change easy to verify. The comments get the same rename, because a comment naming a call that no longer exists would be worse than the unclear one it replaces.

A few spots need care. The asymmetric 20/30/10/10 expansion has to keep each value on its own side. In WiQuickStartMidHolder the three-column branch subtracts 44f from the width and the two-column branch subtracts 33f, and those allowances must not get mixed up. In setScaleTypeByRatio I map each old screen call to its library equivalent. Once the names are readable, screenWidth reads from getScreenHeight and screenHeight reads from getScreenWidth. That pairing needs a separate look against the ratio logic further down. I should not assume it is right just because this pass makes it visible. ShortcutStyle's class comment still mentions ll1IIli11l, so it probably needs the same wording update.

Besides this file, the Kotlin classes above need their imports and calls switched. Other files that use the same unclear names need the same treatment, so I will search the project for the three class names. Any file left behind will still compile only if the old classes remain available, and I should confirm that either way. The library version in use also needs to expose SizeUtils, ScreenUtils and Utils.getApp under those names.

For testing, the build must compile with none of the old names left. An instrumented test should check that the 50dp touch delegate grows the hit rect by SizeUtils.dp2px(50f) on every side. It should also check that the asymmetric variant grows each side by its own amount. A clipboard test should confirm that copyToClipboard stores the given text as the primary clip without the caller passing a context. A quick layout check on WiQuickStartMidHolder should give the same item widths and heights in both column modes as before.